When a module is switched on before any world or player exists, for example by the saved config at startup, its onEnable runs right away and finds no player. The module should instead do its enable-time setup once the player actually exists, so modules restored from config behave like modules switched on in game.

Right now the enabling branch in Module2 registers the module and its mode, hands the mode this.player, and then always calls onEnable. If the config turns a module on at launch, this.player is still null at that moment. Any onEnable that touches the player either breaks or quietly does nothing, and the setup never happens later. Making every onEnable null-check itself would spread the problem into every module. I'd rather defer the call in one place. When player is null, I record that onEnable is still pending and skip it. The module is already registered on the EventBus, so a handler on the player's tick can run the pending onEnable on the first tick where player is non-null, and clear the flag so it runs only once.

I give that handler HIGH priority so the setup happens before the module's other tick logic in the same tick. Toggling off before the player appears should leave the flag unconsumed, and it does, because the disabled module is unregistered and gets no more ticks. Re-enabling with a player present sets the flag to false and calls onEnable directly. A test should pin down three things: enabling with no player does not call onEnable, the first tick after the player is set calls it exactly once, and later ticks do not call it again.